The techlogfiles scenarios have names that say nothing about their purpose. TechLogScenario2 and TechLogFileScenario2 sit next to TechLogScenario and TechLogFileScenario, and their background tasks are called ScenarioThread and ScenarioStopTask. Anyone reading the factory or the tests has to open each class to find out which one handles entry lists and which one reports status to a result handler. These classes need descriptive names, with no change in behaviour.

ScenarioFactory has two creator methods that build these scenarios. One builds a TechLogScenario2 from a connection, a BtsCallback, a list of ScenarioEntry and the message type. The other builds a TechLogFileScenario2 from a connection, a ScenarioResultHandler and the message type. Each scenario starts its own BackgroundTask from start(): ScenarioThread for the first, ScenarioStopTask for the second. The "2" suffix and the generic task names hide the difference between the two. I am naming them after what they do: TechLogEntryScenario with TechLogEntryTask, and TechLogStatusScenario with TechLogStatusTask. I considered keeping the old names and adding comments, but then every call site would still read the same. Since these classes live only inside the package and the factory, a plain rename is cheap.

In the factory I only change the two imports and the two `new` expressions. The constructor arguments stay exactly the same. The renamed classes keep the same constructors and the same start() logic, and the @see reference in TechLogStatusScenario moves to the new task name. The cast in TechLogRequestTest also has to change. After the rename, that test should still check the same sequence ("result:36", then "status:5") from the scenario that create(handler) returns. That confirms the factory hands back the renamed type without any change in behaviour. Other references to the old names across the project still need a search before I finish.